Customers can't find out whether the store delivers to one of their saved addresses, or when it would deliver, until they are already deep in checkout. They want to check this from the home side of the app. They should be able to pick an address and see each delivery day with its slots, each slot's state and the delivery charge, or be told plainly that the store doesn't deliver there. A guest should be asked to sign up instead. This lets people plan orders and avoids abandoned carts at an address the store doesn't serve.

HomeManager is the singleton behind the home and product screens' requests: cart add and edit, wishlist add and remove, new launches, the store's settings and order feedback. Each feature has a listener held in a WeakReference. There is a register method that stores the listener and registers the manager with NetworkManager. A send method fires sendJsonObjectRequest with a method flag (0 for GET, 1 for POST) and a request code, currently 24 to 27. The response callback parses the body with Gson into the feature's pojo. It checks isStatus() and calls the success or failed method, but only if isAlive() says the listener still exists. A separate timeout branch forwards the raw response.

The new availability screen needs a request that asks the server which delivery methods, days and slots apply to a given address id. Nothing in HomeManager does that today, and the screen lives under the home package. So I'm adding the request here rather than to PlaceOrderManager, even though the screen already uses PlaceOrderManager to load the address list. Putting it here keeps the checkout manager tied to checkout, and the file's doc comment will name delivery availability alongside the other features.

I'll follow the existing pattern exactly and take the next code, 28, updating the comment to say 24 to 28. The parts are a weak ShippingAvailabilityListener, registerShippingAvailabilityListener, sendShippingAvailabilityRequest(addressId) as a GET with a null body, and a getter for the parsed result. The success and timeout paths each get a requestCode == 28 branch guarded by isAlive, so a closed activity is never called back. For the response type I'll reuse ShippingMethodResponsePojo from delivery_method rather than writing a near-duplicate pojo. The server returns the same shape of methods, dates and slots that checkout already parses, and the screen reads them through the cart package's DeliveryDate, ShippingQuotes and Slots types. The pojo is stored on the manager so the activity can read it after the success callback, just as the other features do.

Alongside this, NetworkManager needs getShippingAvailabilityUrl(addressId), which builds "shipping_availability?address_id=" plus the id. The ShippingAvailabilityListener interface needs success, failed and timeout methods. The activity needs its adapter and the Item, Header and ListItem row types. A store that doesn't deliver to the address should probably come back as status false and show a message, not an empty list. That depends on the server's reply, and I still need to check it. Gson returns null for an empty body, and the code reads isStatus() without a null check, just like the neighbouring branches, so that case needs a look too.

The test should run the activity against the shop server. It signs a customer up with a chosen postcode and checks that the single address renders with the empty address line 2 and company skipped. It then clicks the address and waits for the loader to hide. A served postcode should list day headers with slot rows of slot, state and charge. An unserved postcode should show the message text instead. A guest with no user id should see the sign-up prompt without any request being sent.